Downloads are streamed straight into the final file. If a download is interrupted or fails partway, or the app dies mid-transfer, a truncated file can end up under the real name and be mistaken for a complete one. The file should only appear under its final name once it has been fully written.

Right now `onResponse` opens a `FileOutputStream` directly on `file`, which is `new File(dir, getFileName(url))`, and copies the body into it in 8192-byte chunks. On an `IOException` it calls `file.delete()`, but that cleanup only runs if the exception is caught. If the process is killed or the device loses power mid-copy, a partial file stays under the final name. Any code that checks for the file's existence would then treat it as done. The delete also removes whatever sat at that path before the download started.

I'll write to a sibling file named after `file` with a ".part" suffix. Once the streams close, I rename it onto `file`. If `renameTo` returns false, I throw an `IOException` so the existing catch path deletes the `.part` file and posts `onDownloadFailed`. The catch should delete `part`, not `file`. Because the sibling sits in the same `dir`, the rename stays on one filesystem.

Whether `renameTo` replaces an existing target depends on the platform, so I still need to check how that behaves on Android. Tests should cover three things: a failed stream leaves no final file and no `.part`, a successful download ends with only the final file, and a rename failure reports `onDownloadFailed`.